Several private helpers in the Connection class have names that don't match what they do, and that misleads anyone reading the connection and session flows. The method called from the encrypted-pin-code path is named after a timeout command, but it only encrypts the pin code. The two session-record helpers are named as if they end the session. The session method called before dispatching an open or RTC request is named as if it starts watchdogs, and its own doc comment says it starts no timers. Rename these so each name describes what the method actually does. Behaviour must not change.

The current code has four misleading names. initTimeoutCommand sets vars.encryptedCode from CryptoHelper.encryptPinCode using vars.key, vars.nonce and vars.pinCode, then returns adjustErrorCode(0). It is called only when vars.encryptedCode is null. endSessionWithErrorCodeOnly sets the operation to HostCommand, writes the exit code, and prepares the summary for saving. Its caller's comment explains that exitCode is reset to 0 afterwards so the later session end isn't marked with this command's code. So it saves a per-command record; it does not end the session. endSessionWithErrorCodeIfExecute does the same for ObtainKey, and only when the current command id is ObtainKeyExecute. startWatchdogs only calls sessionRequested on the metrics and stores the current state as the initial state. Its Javadoc already admits it starts no timers.

The cause is just naming drift: each name describes intent the code no longer has. The fix is to rename them to encryptPinCode, saveHostCommandRecord, saveObtainKeyRecord and recordSessionRequest, and to trim the Javadoc so it no longer mentions timers. I could have moved the doc text around or added comments at the call sites. But the comments already explain the behaviour, and it's the names that contradict them, so renaming is the smaller and clearer fix. Having encryptPinCode match CryptoHelper.encryptPinCode is deliberate. Since it's an instance method wrapping a static helper, there's no overload clash.

Everything else stays the same. That covers the null check before encryption, the error-code propagation through notifyPrepareCommandDelegate, the ObtainKeyExecute condition, and the place where request.initialState is taken after the metrics call. The renamed helpers are private, except startWatchdogs, which is package-private. That means other classes in the same package could call it, so I need to search the package for callers and rename them too. That includes the two call sites in requestOpen and the RTC request path. Reflection or string references to these names seem unlikely, but a quick search is worthwhile.

Since the behaviour is unchanged, tests should confirm it is preserved. A host command response should still save a HostCommand record carrying the given error code. The ObtainKey record should be saved only when the last command was ObtainKeyExecute. Requesting a session should still call sessionRequested once and capture the pre-dispatch state as initialState. The pin code should still be encrypted only when no encrypted code is stored.